Some local variables in the Adjust state tracker have single-letter names: `l` for the callback passed to `invokeWhenReady`, `m` for the reflected method handle, and `s` for the activity state read in the polling loop. In a class that already mixes reflection, retries and a `!!` inside `runCatching`, these names make the code harder to read and review. The locals should get names that say what they hold, and the comment that mentions the forced unwrap should match. Behaviour must stay exactly the same: the same retry timing, logging, reflection call and readiness checks.

Today `invokeWhenReady` takes a lambda called `l` and calls it with true when `refreshSessionInfo()` returns a non-empty `adId` and a `sessionCount` of zero or more. `refreshSessionInfo` looks up the private `updateActivityStateI` method by reflection, stores it in `m`, makes it accessible and invokes it with the current time. The coroutine started when `activityReady` is false and no `sessionJob` is active loops on a nullable `s`. It loads the activity handler, reads `activityState`, backs off using `retryDelaysSeconds` when the state is null or the data is not ready, then builds `AdjustSessionInfoImpl(s!!, ...)` inside `runCatching` and keeps looping while `s` is null or the tracker is not ready.

Nothing here is broken. The need is readability. A lone `l` is easy to misread as the digit one, and `s` and `m` give no hint of their types. I'm renaming them to `action`, `method` and `state`. I'm keeping the structure as it is on purpose. Replacing the `!!` with a smart cast or an early `continue` might look tidier, but it would change how a null state reaches `runCatching` and the failure log. That is a behaviour question, not part of a rename. The inline comment explaining that the forced unwrap throws and is turned into a logged retry names the variable, so it has to say `state!!` to stay accurate.

A few details need care. `state` is declared as a `var` outside the `do` block because the `while` condition reads it, and the rename has to cover that condition too. Otherwise it would quietly refer to something else or fail to compile. Inside `invokeWhenReady` the callback's parameter is still the implicit `it`, which is unaffected. In the reflection block, `method` is a local inside `apply` on the activity handler. I should make sure no member called `method` or `state` on that receiver or on the tracker gets shadowed. That still needs a quick look, though the local wins either way and the receiver is only used through `javaClass` and `this`. `l`, `m` and `s` are all locals, so no other file needs to change.

No new test is strictly needed, because behaviour does not change. Existing tests for the tracker should still pass: the retry loop keeps going while the state is null and stops once it is present and ready, and the readiness callback gets true only for a non-empty ad id with a non-negative session count. A clean compile is the main check.